In the column-arithmetic exercise chain, each screen passes its unanswered-column records to the next screen through the intent. The records for rounds one, two and three are carried along. The record for the fifth slot is not. So if a child leaves a column blank in that round, the record is lost as soon as the next operation screen opens, and the final results cannot report it. Every screen that launches the next step should pass that record on, just as it does the others, so the unanswered tally stays complete through the whole series.

In Operation6Prime, every branch that builds the intent for the next screen attaches "NonRepondu1", "NonRepondu2" and "NonRepondu3" from unanswered1–3. It also attaches the wrong-answer extras and "REQUETE". None of these branches attaches unanswered5, even though the activity keeps that value. The same gap shows up in Operation5, Soustraire5, Operation3 and Operation1Activity, and probably in the other operation screens too. The cause is simple. The chain only works if every hop re-forwards every key, and one key was left out of all the hand-written forwarding blocks. Once one screen drops the value, every screen after it reads nothing for that slot.

The smallest fix that matches the existing code is to put "NonRepondu5" next to the other NonRepondu extras in each putExtra block. In Operation6Prime there are five such places, covering the nested and top-level branches. I could write a shared helper that copies all the progress extras, or forward the incoming extras wholesale with putExtras. Either would stop this from happening again, but it would change how every screen is structured and could pass on keys that are not meant to travel. So I keep to the explicit style and change each call site in every launching activity the same way. The variables go by different names in each file (unanswered5 here, nonRepondu5 in others), so I need to use the right local name in each. If a branch is missed, the record silently disappears only on that path.

A test should drive a screen into the round where a column is left blank. The existing ColumnOperationsTest uses Operation2Activity with "TOUT_REPONDU" set to "4". The test should check that the intent for the next activity carries "NonRepondu5" with the expected value, here "1002".